The favourites screen still configures its item and outlet list adapters, and the item details bottom sheet, through explicit setter calls. Those adapters and the sheet now expose their listeners and callbacks as plain Kotlin properties, so these calls no longer fit, and the screen probably no longer compiles against them. The favourites screen should attach its callbacks the same way the search, home and campaign screens do. Tapping items and outlets, adding to the cart, the login check, "see all" and reorder must keep working exactly as they do today.

In the favourites fragment, the item-details flow creates an ItemDetailsBottomSheetFragment. It passes an OnChangeAction through setOnChangeAction and then shows the sheet under the "ItemDetailsBottomSheetFragment" tag. Further down, the fragment builds a FavoriteItemAdapter and an OutletAdapter. Between them they get several anonymous listener objects through setter methods: setItemSelectedListener, setLoginStateCheckListener, setCartActionListener, setOnSeeAllListener and setOnReorderListener. Each adapter is then assigned to its RecyclerView. The listener bodies do the real work: navigating to item details or an outlet, routing login checks through checkLoginModel, opening past orders, and calling viewModel.createReOrderCart when an order has a uid.

The need comes from the classes being configured. The adapters and the bottom sheet now hold these callbacks as mutable Kotlin properties: onChangeAction, itemSelectedListener, loginStateCheckListener, cartActionListener, onSeeAllListener and onReorderListener. Kotlin code cannot call a Kotlin property's JVM setter by its setX name. That works only for Java getters and setters. So the old call sites stop resolving. SearchFragment, HomeFragment and CampaignFragment are moving to plain assignment for the same reason, and this fragment has to follow.

The simplest fix is to assign each anonymous object to the matching property. That means replacing `setX(object : ... { ... })` with `x = object : ... { ... }` and dropping the closing parenthesis. I could instead add explicit setter functions back to the adapters so the callers stay as they are. But a `fun setItemSelectedListener` beside a `var itemSelectedListener` clashes on the JVM signature, and it would undo the move toward property access that the other screens are making. Converting the listeners to lambdas is also possible, but the adapters declare named interfaces, and several of them have more than one method. The cart action and outlet selection listeners are examples. Object expressions are what these types require, so I keep them.

The listener bodies stay as they are. Every assignment happens at the same point as before. The sheet's callback is set before show(), and each adapter's listeners are set before the adapter is attached to its RecyclerView. One thing to verify is whether the old setters did more than store the value, for example triggering a rebind. If they did, plain assignment would silently drop that behaviour. I'll check the property definitions in FavoriteItemAdapter and OutletAdapter. Another thing to check is the OnChangeAction signatures. This fragment overrides addItem(itemId: String?) and onFavChange(itemId: String?, ...) with nullable parameters, while SearchFragment overrides them with String. That only compiles if the interface's parameter types allow both, so I'll confirm how the interface declares them.

Nothing else in this fragment changes. The rest of the project's callers of these adapters and of the bottom sheet need the same treatment. Any remaining `set...Listener(` call against the converted classes will surface as a compile error, which makes them easy to find. Calls like searchAllAdapter.setEmptyState in other screens stay as they are, because those look like ordinary methods rather than property setters.

For testing, compiling is the first gate. Beyond that, a UI or instrumented test on the favourites screen should pin down the following: tapping a favourite item opens item details, and tapping an outlet navigates to it. The "see all" entry on either list navigates to past orders. Reorder calls createReOrderCart only when orderUid() is non-null. Cart actions still route through the login check. Adding an item from the bottom sheet should still reach the fragment's addItem handling, which proves the callback is attached before the sheet is shown.